Saving the open balance from the bottom sheet builds its copy from the wrong base. It reads the amount-filled state instead of the balance entry the sheet is actually editing. The saved balance should copy the entry being edited, so user edits are preserved correctly.

In the binding's onClick, the save handler takes viewModel.isAmountFilled.getValue() and casts it to CustomerOpenBalanceUiModel. If that value is null, it falls back to CustomerOpenBalanceUiModel.EMPTY. After that it reads startDate and builds the copy. isAmountFilled is a MediatorLiveData that, going by its name, probably tracks whether an amount was entered. It is not the edited entry. So the cast base is the wrong object, and the comment even admits that the sheet sets it this way. The view model needs a holder that names the edited entry directly. I am adding a MutableLiveData called selectedNumber to OpenBalanceViewModel for this, and onClick will read from it.

The null fallback to EMPTY stays as it is, so a sheet opened before selectedNumber is set still has a base. I should look at where the sheet populates isAmountFilled with the entry and move that over to selectedNumber. Otherwise selectedNumber stays null and every save starts from EMPTY. A test should confirm that saving copies the selectedNumber entry and that a null value yields a copy of EMPTY.